The profile avatar test does not really exercise the gallery picker. It checks that the gallery intent targets MatisseActivity, then feeds back a hand-made result holding a fixed content URI. Nothing proves the picker can list images from the device's media store, or that tapping one returns the right URI in the right extra. The test should drive the real picker against a gallery that holds one image, tap that image, and check that the returned selection is that image's media-store URI. Only then should that result go back to the profile screen before the crop step runs.

Right now the avatar flow in ProfileTest opens the info screen, clicks lyAvatar, picks tvGallery in the dialog, and takes the next started activity. It asserts that the component class is MatisseActivity. Then it builds an ArrayList holding content://media/external/images/media/7 and passes it to receiveResult under MatisseActivity.EXTRA_RESULT_SELECTION. So the picker's own behaviour is never run: how it queries media, what it puts in its grid, and how a tap turns into a result are all skipped. If the picker broke its query, its adapter, or the extra key it writes, this test would still pass.

My plan is to launch the intent the profile screen actually started, using the existing start helper. Before that, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, so the picker's query finds one row. The provider returns a MatrixCursor built with whatever projection the picker asks for and adds a single row with the id 7L. This works as long as the picker projects only the id column. If it asks for more columns, that one-value row won't fit, so I need to check the picker's projection. I keep the other provider methods as trivial stubs.

To tap the image, I reach the GridView through android.R.id.content, then its first child, then that child's first child. This is fragile: it assumes the picker's layout nests the grid exactly that way. I could look it up by ID instead, but I'm not sure the picker gives the grid an ID, so I'll confirm that before relying on the structure. Calling performItemClick(null, 0, 0) should fire the item-click listener for position 0. I'm assuming the listener finishes with a result and doesn't need the view argument.

The test should then read getResultIntent from the picker and pull the list from EXTRA_RESULT_SELECTION. It asserts that the first entry equals ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 7), which ties the returned URI to the row the provider served. After that I hand this real result intent, not a fabricated one, to the info activity with RESULT_OK. The crop part of the test continues unchanged. I no longer need the old class-name check, since starting the picker proves it, and the imports for the provider, cursor, MediaStore, ViewGroup and GridView have to be added.